Form startup can fail: the after-creation step assumes every entry is a list of thunks and casts it blindly, while component-creation entries are already checked. Non-list entries should be skipped the same way in both places. Event dispatch should also reject a stale or mismatched component before doing any handler lookup.

In Screen1's initialization, the loop over components$Mnto$Mncreate only runs c[3] if it is a List. The loop over form$Mndo$Mnafter$Mncreation casts each entry straight to List. A null or non-list entry there would probably throw a ClassCastException or NullPointerException during startup. I'll move the instanceof-guarded iteration into one static helper that both loops call. That way the two paths cannot drift apart again, and null is skipped because instanceof is false for it.

In dispatchEvent, lookupHandler currently runs before the identity check against lookupInFormEnvironment. It runs even when the component is not the one bound to that name. I'll do the identity check first and return false early, then check the handler for null. The result for every input stays the same; only the wasted lookup goes away.

Tests should cover two things. A form whose after-creation list holds a non-list entry must initialize without error and still run the list entries. Dispatching with a mismatched component must return false.